One navigation branch in the animated shop content shows the wrong screen: when that destination is active, the user sees the address list instead of the shopping cart. That destination should render the cart content, so users can reach and manage their cart.

In `AnimatedShopContent`, this branch gathers `bridge`, `onPop`, `onSelect` and `onSelect1`, the last cast to `v5.c_2` from `next3`, and then calls `AddressListKt.AddressList` with those values, `composer` and the flag 6. The surrounding setup already produces the callbacks the cart screen expects, so the only wrong part is which composable gets called. That is probably why a cart destination shows addresses. I'll point the call at `CartScreenKt.CartContent`, passing the same arguments in the same order. I'll keep the `composer.q(false)` calls around it as they are, so the group structure doesn't change.

After the swap, nothing else in the file uses `AddressListKt`, so I'll drop that import. `CartScreenKt` needs no new import here, but I still need to check that it resolves and that `CartContent` accepts this exact parameter list and the flag 6. A test should navigate to this destination and confirm the cart renders, and that pop and the two select callbacks fire as before.